The DAO that stores sessions with removed events is hard to work with and does not fit the DAO contract it is supposed to implement. Several methods return untyped `Any`, the lookup takes a nullable id, the batch insert insists on an `ArrayList`, and the calls into Room go through unclear helpers, so callers have to cast and guess. There is also no way to empty the table. I want the DAO to satisfy the current interface with properly typed results built on the renamed session entity, using Room's standard APIs, and to support clearing all stored sessions.

Right now `SessionRemovedEventDao` holds the database in a field called `__db` and builds its insert and delete adapters from it. Its Room calls go through helpers named `f_2`, `y_2` and `B_2` with methods like `c`, `b`, `d`, `J0` and `k1`, and what those do is unclear from the names. From how they are used, `f_2.c(db, true, callable)` looks like a write transaction run from a coroutine, `f_2.b` with a cancellation signal looks like a read, `y_2.d(db) { ... }` wraps a block in a transaction, and `B_2.d(sql, n)` gets a statement with `n` arguments. The signatures are loose too. `insertSession` returns `Long`, `insertSessionCoroutine` and `getSessionEvents` return `Any`, and `getRemovedSessionBySessionId` takes a `String?` and returns `Any`. When the id is null it binds SQL NULL, and `= NULL` matches no row.

The entity the callables build is being renamed to `SessionWithRemovedEventEntity`. The insert, update, delete and query helper classes are switching to it, so the DAO has to follow. `ActiveVariantsDao` probably now declares `saveSession`, `updateSession`, `mergeSessions`, `incrementSessionCount`, `loadSession` and `clearSessions` with concrete types. I still need to check that every override here matches that interface exactly, including whether `mergeSessions` and `incrementSessionCount` have default bodies to call through `super`.

I'll use the real Room APIs in place of the unclear helpers. Write paths go through `CoroutinesRoom.execute(database, true, callable)`, and reads go through the overload that takes `createCancellationSignal()`. `RoomSQLiteQuery.acquire` builds the statements and `database.withTransaction` wraps the batch and increment operations. This keeps the structure the code already has: callables own the statement and map the cursor, and the interface defaults do the multi-step logic inside one transaction. A partial batch still can't be left behind. I'll mark the database and adapters `@JvmField` and rename them `database`, `insertAdapter` and `deleteAdapter`, because the Java callables reach into the DAO and plain field access is simpler from that side.

`loadSession` takes a non-null `sessionId`, so the null branch that bound SQL NULL goes away and the id is bound with `bindString`. The read returns the mapped entity or null when no row matches, and I cast it to `SessionWithRemovedEventEntity?`. `SessionInfoCallable` already yields null when the cursor has no first row, so that cast holds. `getAllRemovedSessions` keeps its query. It stops being an override because the interface probably no longer declares it, and it gets an unchecked cast to `List<SessionWithRemovedEventEntity>`. `saveSession` and `updateSession` now return `Unit`, so any caller that used the old `Long` row id needs a look.

`clearSessions` is new. It runs `DELETE FROM session_with_removed_event` in a write call through `CoroutinesRoom.execute`, compiling the statement on `database` and calling `executeUpdateDelete`. An empty table is fine here, since the delete simply affects no rows. The callables now take `SessionWithRemovedEventEntity`. The delete adapter still binds only `sessionIndex`, so other fields play no part in which row it deletes.

Tests should pin down a few things. A save followed by `loadSession` with the same id should return an equal entity. `loadSession` with an unknown id should return null. `getAllRemovedSessions` should return an empty list on an empty table and every row otherwise. `clearSessions` should leave the table empty. If one element of a `mergeSessions` batch fails, no row from that batch should persist. `incrementSessionCount` should run atomically through the interface default.